Several action and event classes, including the profile actions, declare fields with a bare `Result` type and no type argument, so they no longer compile against the generic `Result`. These payloads need valid types so the module builds again, while keeping each field able to carry a success or a failure.

In ProfileAction, `LoadProfileDataSuccess.fileMaxSizeBytes`, both fields of `ForceReloadProfileDataFinished`, and `UpdateUserProfileImageFinished.result` are typed as plain `Result`. A generic `Result` needs a type argument, so these declarations are rejected. The same pattern shows up in the sibling action and event interfaces, such as ContributionAction, ProfileEvent, SurveyIntent, ConversationIntent and PhoneNumberEvent, so they all need the same fix. The nullable defaults in ProfileEvent become `Result<*>?`.

I'm using the star projection `Result<*>` instead of concrete types like `Result<AccountInfoDataModel>`. The exact payload type isn't stated at every site. Picking one per field would make me trace each producer and could ripple into reducers. Star projection keeps the class shapes, constructors and `toString` output as they are. The catch is that reading a success value yields `Any?`. So the reducers and effects that consume these fields still need a look for casts or compile errors. The real test is that the whole project compiles. Tests constructing these actions with both success and failure results should still pass equality checks.